The document-info format checks have opaque numeric names like isFormat17, isFormat7To12 and isPresentationFormat. The last is also wrong, since it covers the macro formats. Callers should read by what they test, such as CSV, template or macro, so conditions like the phone sheet-tab-bar logic are easy to follow and hard to misread.

In the sheet editor, after a partial sheet load on a non-tablet, the tab bar is shown when the document is in the formatCode 7–12 group, in the 30/31/32 group, or is format 17 with the CSV editor off. The 30/31/32 predicate is called isPresentationFormat, but those codes are .xlsm, .pptm and .docm, so the name is wrong. I am renaming the predicates by meaning in PhDocViewInfo: isFormat7To12 becomes isTemplateFormat, isPresentationFormat becomes isMacroFormat, isFormat17 becomes isCsvFormat, and the docType checks get similar names. Every caller, Java and Kotlin, has to follow, and this file is one of them. I am not adding parentheses to the condition, because that would change behaviour.

The && over || precedence has to stay as it is. Only the CSV case depends on USE_CSVEditor, and the comment should name isCsvFormat. This is a pure rename, so the tests should confirm that the tab bar still shows on phones for template and macro files whatever the flag is. For CSV files it should show only when the flag is off, and tablets should keep their own branch.